In the collection card list, color tags sometimes show the wrong color. Setting one collection's tag color changes the shared drawable, so other cards pick it up. Description text color can also be left over from a recycled view. Each card should show its own colors.

In CollectionCardAdapter, the color tag for each non-favorite list comes from getDrawable(R.drawable.bg_colorlist_item), which is cast to GradientDrawable and then given list.color through setColor. Drawables loaded from resources share their constant state. Calling setColor on that instance probably changes every other instance of bg_colorlist_item too. The last color set then spreads to tags on other cards, and maybe to other screens. Calling mutate() before setColor gives this instance its own state, so each tag keeps its own color. Making a new GradientDrawable in code would also work, but it would throw away the shape defined in the XML.

The description TextView has the same recycling risk. Its text is set every bind, but its color is never set. If some other path changes that color, a reused holder keeps it. Setting it to R.color.black on every bind resets it.

A test should bind two lists with different colors and check that each tag's background color matches its own list.